In MainPane, the migration validation sits inside a second `if(eg.doMig)` check nested within an identical outer check. The inner test can never be false, and the extra nesting makes the block harder to read and maintain. Remove the duplicate while keeping validation behaviour exactly as it is.

When `eg.doMig` is true, the code enables tab 3. It then checks `eg.doMig` again before validating `eg.migN`. If `migN >= NTot` it adds `error1` to `EvolGUI.errors` and clears `migChk`; otherwise it removes `error1`. If `migN <= 0` it does the same with `error2`. The inner check sits directly inside the outer one, so it is always true at that point. It only adds indentation and suggests some condition matters when none does.

I'm removing the inner conditional and moving its body up one level. I'm not restructuring the bounds checks or merging the two errors. Each error is added or removed on its own, and that has to stay so the error list reflects each condition separately. The comparisons stay exactly as written: for NTot 100, a migN of 99 passes and 100 fails, and zero or below fails. The migrant frequency summing that follows is untouched. No other code needs changing. A test should confirm that the same errors appear and clear for migN at 0, 1, NTot-1 and NTot.